The sign-editing GUI classes spell out fully qualified names such as net.minecraft.client.gui.GuiButton inline, even where a short name would do. This clutters the code and makes it harder to read. I want the GUI code cleaned up to use simple type names, with behaviour unchanged.

SimpleTorgoSignGUI refers to net.minecraft.client.gui.GuiButton by its full package path in three places: the doneButton field, where the button is built in the init method, and the parameter of the func_146284_a override that handles clicks. Nothing needs the full path. It is only noise, and it repeats in GuiTorgoSign, which also builds its PacketUpdateTorgoSign with a full path.

I'll switch these to the short GuiButton name. That only compiles if GuiButton is imported at the top of the file, so I need to check the import block and add the import if it is missing. I also need to check for a clash. If another class named GuiButton were imported or lived in the same package, the short name would resolve to the wrong type and the override would stop matching its superclass method. The compiler's @Override check would catch that. Behaviour must not change: the button id 0, its position and size, and the "Done" label all stay the same. A build plus a quick in-game check that Done still saves the lines and closes the screen is enough to cover this.